The Dyson hub block entity and the big-number energy output port both expose energy through three capability views: big-number, Flux Networks and Forge. Each class carries its own copy of the same three extract-only implementations, and the two copies differ only in what decides whether extraction is allowed. That duplication is easy to let drift, for example in how Forge storage saturates at Integer.MAX_VALUE or in what the Flux maximum reports. Both blocks should share one definition of this behaviour, and what either block does for callers should stay exactly as it is.

Right now the output port holds three private inner classes, BigEnergyStorage, FluxEnergyStorage and ForgeEnergyStorage, one instance of each, and they are returned from getBigEnergyStorage, getFluxEnergyStorage and getForgeEnergyStorage. All three refuse input. The big one returns a zero BigNumber from receiveEnergy, and the others return 0L or 0. Extraction goes to the entity's own extract method, stored energy goes to stored(), and canExtract is true when sources() is not empty. The Flux view converts through BigNumber.valueOf and getEnergyStoredLong and reports Long.MAX_VALUE as its maximum. The Forge view casts the extracted amount to int, clamps stored energy with Math.min against Integer.MAX_VALUE, and reports Integer.MAX_VALUE as its maximum. DysonHubBlockEntity has the same three classes almost line for line. The only difference is that its canExtract calls isActiveHub().

The real problem is that one behaviour is copied twice. The three things that differ per block are how to extract, how much is stored and whether extraction is allowed. So I'll write one package-private final class, ExtractOnlyEnergy, in the same block.entity package. Its constructor takes a small Extractor functional interface (maximum and simulate in, BigNumber out), a Supplier<BigNumber> for stored energy and a BooleanSupplier for canExtract. It builds the three views as anonymous classes and exposes them as final fields big, flux and forge. I could make this an abstract base block entity instead, but the two classes have different constructors and other state, and inheritance would tie their hierarchies together for the sake of a capability detail. Passing method references keeps each entity's own logic where it already lives.

In the port, the three fields become a single energy field built from this::extract, this::stored and a lambda around !sources().isEmpty(). The getters then return energy.big, energy.flux and energy.forge. The hub gets the same treatment with this::isActiveHub. One edge case is field initialisation order. The method references capture `this`, but nothing calls them until a capability is queried, so building the object in a field initialiser is fine. The canExtract check is also evaluated on every call rather than once at construction, which keeps the port reacting when its sources change.

The conversions have to stay identical. The Forge extract result is still cast straight to int, and only getEnergyStored saturates. The Flux maximum stays Long.MAX_VALUE and the Forge maximum stays Integer.MAX_VALUE. The getters should probably still hand back the same instance every time, because capability caching may rely on that. Whoever registers the capabilities calls the existing getters, so nothing there should need to change, though that is worth a look.

A test should check the following for both blocks. Every receive path returns zero and canReceive is false. Extraction calls through to the owner's extract with the simulate flag passed along. canExtract follows sources() for the port and isActiveHub() for the hub, including when that state changes after construction. The Forge getEnergyStored clamps to Integer.MAX_VALUE when the stored amount is above the int range.